The beauty bottom sheet crashes when the local prop list has entries but none of them is named "Main Effects". It should open quietly with no prop selected. There is a second problem: the background load that starts when the sheet opens keeps running after the sheet's view is destroyed. Closing the sheet quickly can then leave work touching a view or activity that no longer exists. Both cases should be handled cleanly.

When the view is set up, the sheet launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine gets the `AppContainer` through `requireActivity()`, queries the props, and, when the list is not empty, picks the "Main Effects" entry using `first { ... }`. The existing comment already admits this throws when no entry matches. The empty-list path leaves `selectedProp` null, so the code after it must already cope with null. Switching to `firstOrNull` makes the no-match case behave the same as the empty case, and I'll update the comment to say so.

The lifetime issue comes from the ad-hoc scope. Nothing owns it, so the launched job outlives `onDestroyView`. Its `requireActivity()` call, or the later hop to the main thread that uses the adapter and binding, could run against a detached fragment. Moving to `viewLifecycleOwner.lifecycleScope` would be tidier. The smallest change that fits the current structure is to keep a reference to the launched `Job` and cancel it in `onDestroyView` before `clearCache()`. I'll also null the reference so a reopened view starts fresh. Cancellation only takes effect at suspension points, so a blocking database call already in progress may still finish. The following `withContext` switch should then see the cancellation and skip the UI work. I should check that the main-thread block really is reached through `withContext`.

Tests should pin down two things. A non-empty list with no "Main Effects" entry must leave `selectedProp` null without throwing. Destroying the view while the load is still pending must not run the UI update.